Haki slash waves can only carry the basic visual variants 0–6 plus the Riftbreaker crescent and dash rupture visuals. Any other special visual is clamped to 6 and renders wrong. New special slash visuals, up to the perfected curtain, need to survive setting and syncing so they display correctly.

Right now `setVisualVariant` and `getVisualVariant` exempt exactly two special ids from clamping, `VISUAL_RIFTBREAKER_CRESCENT` and `VISUAL_DASH_RUPTURE`. Every other value is forced into 0–6. So any further special visual I define gets clamped on write and on read of the data watcher value `DW_VARIANT`, and the client sees variant 6 or 0 instead. Adding yet another equality check per visual would keep growing. Instead I treat the special visuals as one contiguous block, from `VISUAL_RIFTBREAKER_CRESCENT` through `VISUAL_PERFECTED_CURTAIN`, and pass through anything in that inclusive range.

This only works if the special constants really are consecutive, with the crescent lowest and the perfected curtain highest, and dash rupture inside that range. The constant definitions need a check. The range must also not overlap 0–6. Values between 6 and the crescent, and values above the curtain, still need to clamp to 6. A test should set each special id and read the same id back. It should also check that -1 reads as 0 and that an out-of-range value like curtain+1 reads as 6. The renderer probably needs cases for the new ids too.